The filter-group builders for posts, products and suppliers (tag, city, category) build their option lists with collection helpers that have cryptic names, such as `k8.a_2.w`, `j_2.J` and `n_2.c0`, and they implement an unclear `Function1` type. Nobody can tell from reading them what these builders do. They should use the standard Kotlin standard-library collection helpers and function interface directly, so the code is readable and maintainable. How the filters behave must not change.

Today TagOptionsBuilder wraps the "all" option in a single-element list through `k8.a_2.w`. It sizes the tag-option ArrayList with `j_2.J(tags)` and joins the lists with `n_2.c0(tagOptions, allOptions)`. It implements `lf.Function1`. From the call sites, these look like Kotlin's `listOf`, `collectionSizeOrDefault(…, 10)` and `plus`, and the interface like `kotlin.jvm.functions.Function1`, but the names hide that. I want to point each call at `CollectionsKt` and the interface at the fully qualified Kotlin one. I'm keeping the exact semantics. The argument order of `plus(tagOptions, allOptions)` stays as it is, so the "all" entry keeps its current position after the tag entries rather than being moved to the front. The "all" option keeps its null id and stays selected only when tagId is null. The group key "tag" and the value 6 are unchanged.

The same pattern appears in CityOptionsBuilder, CategoryOptionsBuilder, the product CityFilterBuilder (which also extends the unclear `Lambda`, which I'm replacing with `kotlin.jvm.internal.Lambda`) and the supplier CityFilterMapper. I'll update them together so the unclear helpers stop being used. Callers that pass these builders around as `lf.Function1` probably need a look too. A test should feed a tag list and a selected id, then check the option order, the selected flags, and the "all" entry's null id and selection when tagId is null.